The recovery code names its types in a confusing way. The enum of recovery operations is called RecoveryTrigger. The class that describes one scheduled step, with its name, delay, module source and issue source, is called RecoveryAction, and its builder is RecoveryActionBuilder. Readers keep mixing up "trigger" and "action". The naming should be made consistent across the recovery modules, the event listener and the metrics. Behaviour must not change at all.

Right now the listener reads wfcModule.followUpActionBuilder into a RecoveryActionBuilder, sets recoveryReason to "WFC_FAILURE" or "WFC_PERMANENT_FAILURE", and calls performAction with build(). In the IMS path it casts activeRecovery.currentAction().get() to RecoveryAction so it can compare issueSource with repeatedFallbackSource. I am freeing up the name RecoveryAction for the enum, currently RecoveryTrigger, that holds RADIO_TOGGLE, MODEM_RESTART, IWLAN_RESTART and the rest. The step descriptor becomes ActionInfo, built through ActionInfo.builder() into an ActionInfoBuilder. Renaming the enum alone would clash with the existing class, so both renames have to land together.

In this file the work is limited to retyping the two builder locals and changing the cast. The fields and the logic stay the same, and recoveryReason and issueSource keep their names. Other places need the same treatment: RadioRecoveryModule, WfcRecoveryModule, CarrierRecoveryMetrics (including the forNumber lookup and UNKNOWN_ACTION), and overrides such as onActionRetry. I still need to search for any remaining RecoveryTrigger or newBuilder uses. A raw-typed cast that I miss would only fail at runtime, so I want the existing tests to keep passing without change. One check is worth keeping: stopRecovery must still fire when the current action's issueSource equals repeatedFallbackSource.